Entering a partial number such as "." or "-" in the plan-quantity field crashes the screen. The decimal limiter also mishandles some input. An entry that starts with a dot is not held to the two-decimal limit, and a dot typed too far along the field can trigger more edits than intended. Partial input should be tolerated quietly, and the length and decimal limits should apply consistently.

In the text watcher, the "plan" branch calls Double.parseDouble on any non-empty text and compares it with waitweight. Text like "." or "-" is non-empty but does not parse, so a NumberFormatException escapes and kills the app. I'll wrap that comparison in a catch for NumberFormatException and do nothing in it. The map then keeps its earlier value, which matches what already happens when the value exceeds waitweight. I don't want to show the toast here, because the user is simply mid-typing. A test should type "." and "-" and check that there is no crash and that the stored plan value is unchanged.

The limiter treats posDot <= 0 as "no dot". So an input starting with "." (posDot 0) gets only the integer-length rule and skips the digits-after-dot check. Changing the test to posDot < 0 sends a leading dot through the decimal rule. When posDot >= 7, the limiter deletes a character but then carries on using the old temp and posDot, so the decimal check can work on stale positions. Returning right after that deletion stops this; the deletion probably re-fires the watcher anyway. Tests should check that ".123" is cut to two decimals and that a dot at position 7 removes only one character.